The add and remove listener methods on AudioAbTestPreferences do the opposite of their names. Calling addListener unregisters the listener and drops it from the pending set. Calling removeListener adds it and registers it. So code that subscribes to preference changes gets no callbacks. Code that tries to unsubscribe ends up subscribed and keeps getting callbacks, which can leak. Subscribing and unsubscribing should each do what its name says.

Right now addListener loops over devicePrefs.pending. For each entry equal to the given listener, it calls unregisterOnSharedPreferenceChangeListener, then removes the listener from pending. removeListener adds the listener to pending, then walks the whole set and calls registerOnSharedPreferenceChangeListener on every entry. The two method bodies are simply swapped. The fix is to exchange them, not to rewrite either one: addListener gets the add-then-register body and removeListener gets the unregister-then-remove body. Both bodies already touch pending and prefs in a way that matches their intent.

One edge case: the add path registers every pending listener again each time, not just the new one. Registering a listener twice with SharedPreferences probably does nothing, since it keeps listeners in a map, but that is worth confirming. Keeping the register loop as it is avoids a behaviour change beyond the swap. Removing a listener that was never added does nothing but remove it from pending, which is fine. I'd also check whether any callers grew workarounds for the inverted behaviour, such as calling removeListener to subscribe. Those would break once this is fixed. A test should check that after addListener a preference edit reaches the listener, and after removeListener a later edit does not.